View holders and their binding classes look up views through R.ViewIds instead of the standard R.id. The lookups should use the standard Android R.id identifiers throughout, consistently across the app, so that the view IDs resolve the usual way.

Today ResumeItemDurationViewHolder annotates tilDateFrom, etDateFrom, tilDateTo, etDateTo and cbxOngoing with @BindView pointing at R.ViewIds constants. Its companion _ViewBinding class passes the same R.ViewIds values to Utils.findRequiredViewAsType. The generated ViewholderResumeItemDurationBinding imports R.ViewIds and uses it in every findChildViewById call. R.ViewIds is not the standard nested class for view IDs. I think the clean fix is to point every lookup at R.id. I would not keep R.ViewIds as some kind of alias, because a second name for the same IDs would just keep the odd form alive.

This is a rename across many files, not just this one. That includes other view holders such as ResumeItemInfoViewHolder, TitleCommonViewHolder and SectionTitleViewHolder, plus the binding classes. In ViewholderResumeItemDurationBinding the R.ViewIds import becomes a second import of R, which is redundant, so it is worth a look. Order matters there: the id used in the missing-view message must keep its order, starting with cbx_ongoing. The String resource bindings such as R.string.lbl_present stay as they are. The check is that the build compiles and that the view holders inflate with every view found.